The forum section service has no way to get the list of a section's members. That blocks a member list screen where users can see who belongs to a community and pick one, for example to direct a question at them. Add a way to fetch a section's member uids.

IForumSectionService can list sections, fetch one section's info, and create sections. It cannot return the people in a section, so a member-list screen has nothing to ask. The members I need are the section's followers, and the implementation can reach them with a GET on SECTIONS plus the encoded section id plus "/followers". I'll declare getSectionMemberList(sectionId) on the interface so callers can keep going through ForumServiceFactory and never touch the impl class. It throws DaoException, like its neighbours. It returns a ForumMemberList bean whose items are Long uids rather than full user objects. The caller resolves names itself, probably through a user cache, and falls back to a bare User when a uid isn't cached.

ForumSectionService has to implement the new method, and the member list bean needs to exist. Callers should expect a null list or null items and treat that as no members. A test should check that the request path holds the encoded section id, and that the followers response parses into uids.